The session metadata store is out of step with the session metadata model, which now keeps its partial id as an Int and takes an extra constructor value. The store must still save and load metadata correctly. Partial ids above Int.MAX_VALUE must keep being stored as positive numbers and come back unchanged.

Right now the store writes partialId by widening it straight to Long, because the field used to be a UInt. cursorToMetadata builds SessionMetadata with named arguments and turns the stored Long back into a UInt. Since SessionMetadata now carries the partial id as an Int and takes a fifth constructor value, neither direction lines up any more. Widening an Int directly to Long would sign-extend it, so ids in the upper half of the unsigned range would be stored as negative numbers. That would break the positive-storage promise the existing comment makes.

So when writing, I reinterpret the Int as a UInt first and then widen it, which keeps the stored value in 0..2^32-1. When reading, I take the Long, convert it to UInt and then to Int, which restores the original bits. I switch to positional arguments because the constructor probably no longer accepts these parameter names. I pass null for the new fifth value, since this table does not persist it. A test should round-trip a partialId of -1 and one of Int.MIN_VALUE. It should confirm the stored column value is positive and that reading it back gives the identical Int, alongside an ordinary small id.